The page thumbnail cells do not show the right bookmark icon: it is picked from an icon-type value instead of the bookmark's chosen colour. The bookmark list already shows the colour's icon. The cells should match it, and their comment icon should follow the comment's actual kind.

Today PageSummaryView picks its bookmark icon with DatabaseUtils.bookmarkIconResource, keyed on bookmark.data.iconType. The bookmark list now gets its icon from the shared colour palette through CommonUtils.getBookmarkIcon, so the two screens can disagree. I will use the same helper here with size 2, which returns the small list icon. The helper matches the stored colour against the ten-colour palette and ignores alpha. An unknown colour falls back to the first entry, so the cell always shows some icon. The colour comes from bookmark.data.position. That field name is unclear, but the list reads the colour from a similarly oddly named field (pageCount on the item), so I should confirm that position really holds the colour here.

The comment icon gets the same kind of correction. lookupCommentValue should be keyed on mark.data.pageCount, which probably carries the comment kind, and not on commentType. It still needs a look that the lookup accepts those values.

Other callers of bookmarkIconResource need checking, and the DatabaseUtils import stays only if something else in the file uses it. A test should pin down three things: a palette colour maps to its matching small icon, a colour with a different alpha maps the same way, and an unknown colour falls back to the first icon.